Every screen that uses the pull-to-refresh layout tells it how a refresh or load-more ended by passing a bare 0 or 1 to refreshFinish or finishPull. A reader has to know that 0 means success and 1 means failure, and one spot even needs a comment to explain it. The calls should name the outcome, success or failure, so the intent is obvious and a flipped value is easy to spot. Runtime behaviour should stay exactly as it is.

In CourseListFragment, onRefresh and onLoadMore call refreshFinish(1) when the network is unavailable, and onRequestError does the same after decrementing pageSize. The success path after adapter.notifyDataSetChanged() calls refreshFinish(0), and a comment there explains that 0 goes with results and 1 with errors. The same convention is repeated in RankingListActivity, MyPriceActivity, HotClassActivty, AcExtension, LuckdrawActivity, OnlineExaminationAvtivity and probably other screens, through both refreshFinish and finishPull. These bare numbers say nothing at the call site. I will use the layout's SUCCEED and FAIL constants in place of them, since those names already belong to the widget's API. I am not introducing a new enum or a separate success/failure method, because that would mean reworking the layout's signature and its state handling when all I need is readable call sites. I still need to confirm in PullToRefreshLayout that SUCCEED is 0 and FAIL is 1. If they are, behaviour does not change. If they are not, every call flips.

The success/failure mapping at each call stays the same: 1 becomes FAIL and 0 becomes SUCCEED. That includes MyPriceActivity, which calls finishPull with FAIL in its error callback and then with SUCCEED in onFinished. I am leaving the pageSize decrement quirk in onRequestError alone. The comment next to the success call still refers to 0 and 1. I should grep for any remaining literal 0/1 arguments in the files that are not shown. This is only a mechanical swap of literals for constants, so a smoke test is enough: refresh with the network off, refresh successfully, and trigger a request error, checking that the header shows the right success or failure state each time.